Flurry event names in the main view model are written as bare string literals: "sound_button", "copy_button" (used twice), and an opaque "TB_004" for the settings button. The same style is used across the app's other screens. Literals like these drift easily, hide typos, and make it hard to see which events exist. The wanted outcome is that every analytics call in this view model uses a single shared, named definition of its event. Behaviour and call sites stay the same, and the names become easy to find and reuse.

In MainViewModel, the sound toggle handler calls logEvent(context, "sound_button"). Both copy handlers call logEvent(context, "copy_button"), one after putting text on the clipboard and one after building a view-based copy. The settings navigation logs "TB_004". Nothing ties these strings to each other or to the literals in other screens, so a typo silently creates a new Flurry event. "TB_004" also says nothing about which button it counts.

I am replacing each literal with a constant on FlurryHelper in the common.flurry package, and importing it next to the existing logEvent import. The constants are BUTTON_SOUND, BUTTON_COPY and BUTTON_SETTING. The same pass covers the permission fragment and the speech flow, so the whole event vocabulary ends up in one place. I don't want per-file private constants, because then nobody could see every event the app sends. An enum would change logEvent's signature for no gain. The two copy handlers deliberately share BUTTON_COPY, so they keep counting as one event.

The main risk is renaming an event by accident. The values behind BUTTON_SOUND and BUTTON_COPY need to stay "sound_button" and "copy_button". BUTTON_SETTING needs to stay "TB_004" unless a change in the dashboard is intended. I still need to check what FlurryHelper actually holds for each one. A useful test stubs logEvent, or reads the constants directly, and confirms that each handler sends exactly the string it sent before.